Tapping "Actualizar" on the account update form or "Cambiar" on the change-email form should work even when no field has focus. Today the account tests have to fake a focused field before clicking, which suggests the real buttons depend on focus. Validation messages should appear regardless of focus.

Before clicking `buttonActualizar` and `buttonCambiar`, the account tests call `shadowOf(activity).setCurrentFocus(...)` on the city or email field. The comment says why: the form's button hides the keyboard of the focused view, and Robolectric's activity keeps focus apart from the view. So the click handler probably reads the activity's current focus and uses it without checking. When nothing is focused, which can also happen on a device if the user taps the button without touching a field, that path probably throws or skips the validation. The fix belongs in the keyboard-hiding code. It should accept a null focus, either by doing nothing or by taking a window token from the fragment's own view. Making every test fake focus only hides the bug.

Once that is fixed, the tests drop the faked focus and click directly. They should still assert the `error_fields_required` toast, that `FragmentActualizar` stays current, and the `error_correo_required` error on `textCorreo`. That pins down that validation runs with no focused view. I need to check whether `shadowOf` is still used elsewhere in this file before touching its import, and look for any other screens that hide the keyboard the same way.